The glint mixin that makes sealed gift bags shimmer still uses the old Forge-style capability lookup through ModCapabilities. The mod is moving to NeoForge's item capabilities under the new registry setup. Sealed gift bags must keep their enchantment glint after the move.

Today addGiftBagGlint injects at the head of isFoil. It asks the stack for ModCapabilities.GIFTBAG, gets back a LazyOptional, casts the value to IGiftbag inside ifPresent, and forces the return to true when isGift() holds. The capability registration now lives in CapabilitySetup as ITEM_GIFTBAG. The new slot and menu classes already read it there directly. Under NeoForge, getCapability returns the IGiftbag itself, or null, so the LazyOptional chain and the cast no longer fit.

I'll switch the import to CapabilitySetup and read ITEM_GIFTBAG into a typed IGiftbag. Then I set the return value only when it is non-null and isGift() is true. Any item without the capability, and any bag not yet sealed, falls through to vanilla isFoil, as it does now. A test should check that a sealed bag glints, an unsealed bag keeps its vanilla foil result, and an ordinary item is unchanged.